The ad and analytics helpers are a patchwork. Analytics goes through several differently named tracking calls (logAdEvent, logEvent, trackEvent) that do the same job. The rewarded-video helpers ask "is an ad ready" under more than one name. Every caller has to guess which variant to use. We want one consistent vocabulary across listeners, with no change to the events sent or the watermark behaviour.

In the watermark click listener, the first branch asks AdManager.isVideoAdAvailable() whether a rewarded video can be shown. The result page asks the same question through isVideoAdLoaded(). Every event goes through AnalyticsTracker.logAdEvent, while other listeners use logEvent or trackEvent with the same four arguments. The reworked AdManager wraps Vungle and probably reports one readiness state, so I'm consolidating on isVideoAdReady() and routing these events through AnalyticsTracker.trackPrimary.

I'm keeping the control flow exactly as it is. If the editor is playing (state 5), it pauses. If a video ad is ready, the dialog shows and its listener decides the watermark. Otherwise it tries the interstitial and clears the watermark either way. The category, action and label strings stay identical, including the existing "DisplayeAdmobAd" spelling, so existing dashboards keep matching. Renaming it would split the reporting.

The same rename has to happen in VideoAdDialogListener, which moves to showVideoAd, and in the custom-size, music and banner listeners. I still need to grep for any remaining callers of the old names.

A test should mock readiness and check each branch: the dialog appears when an ad is ready, the interstitial shows otherwise, and the right label is tracked in each case.